The Wi-Fi settings screen shows QR codes that phones often fail to scan or join with. The router's encryption name, such as "psk2", goes into the code as-is. Names or keys containing ; , : " or \ break the payload. Light modules are transparent. The codes should join the network reliably.

Right now WifiFragment builds the payload by plain concatenation: "WIFI:T:" plus the router's encryption string, then the SSID and key, unescaped. Scanners expect T to be WPA, WEP or nopass, so "psk2" confuses them. An SSID like "Lab;2G" ends the S field early. The bitmap also paints non-dark modules as 0x00000000, which is fully transparent. The old test only decoded it by passing the ALSO_INVERTED hint. I'll paint those modules Color.WHITE so the light modules are opaque.

The wizard summary fragment builds the same string, so I'll put one shared helper in Utils rather than patch both copies. The helper maps "none" to nopass, anything starting with "wep" to WEP, and everything else to WPA. It backslash-escapes \ ; , : " in the name and key. The test should set a psk2 network whose name and key hold those characters. It should then decode each panel's code as a Wi-Fi result and check that the SSID, password and WPA type round-trip. Once the screen has loaded, before those checks, the test restores factory settings.